Image requests in the OOBE image cache can get stuck. If loading a disk-cached image fails with an exception, the image stays marked as loading forever, and the caller's listener never hears back. A key also marked cached but missing from memory is never reloaded. Failed or evicted loads should retry on a later request, and callers should always get a response.

When `cachedBmp` is null, the request path looks up `mStatusMap`. It starts `asyncLoadOobeImage` only when the status is null, after setting it to `STATUS_LOADING`. Inside `loadOobeImage`, the catch block only logs with `PmoLog.e`. So after an exception the map keeps `STATUS_LOADING`, every later request sees a non-null status and never retries, and the listener gets no callback. Separately, a key recorded as `STATUS_CACHED` whose bitmap is no longer in memory (probably evicted) is also skipped, so the image is never reloaded.

My fix has two parts. On an exception I remove the key from `mStatusMap` and post `STATUS_NOT_CACHED` with a null bitmap to the listener through `mUiThreadHandler`, which matches how I expect the success path delivers results. I remove the entry instead of writing `STATUS_NOT_CACHED` so the existing null check triggers a retry. I also treat `STATUS_CACHED` with a null bitmap as needing a reload, and I update the javadoc to match. Tests should cover three things: a throwing load notifies the listener with NOT_CACHED, a second request after the failure starts a new load, and a cached key whose bitmap was evicted is loaded again.